The database helper classes are being renamed across the app, so that each name says what the helper actually stores: user coins and balance, season and game state, saved games, cup and fixture results, TV contracts. The club screen still builds its helpers under the old names. It needs to follow the new naming, so that it compiles against the renamed helpers and reads consistently with the rest of the code.

The club screen makes its helpers under names that no longer fit. loadMoney and resignTeam each construct a BalanceDatabase to read and write the user's money. The startup code uses a GameDao to read resignStatus through getStatus(). Those helpers now go by CoinsDbHelper and SeasonDatabase, and the other screens (EndOfSeason_Jobs, MainMenu_2022, the finance and TV contract screens) switch at the same time. This file has to match. The fix is a name swap only. getBalance, setBalance, getStatus and close keep their calls and arguments, and the local variable names stay as they are to keep the change small.

I leave the logic alone. resignTeam still writes the new balance from the cached money minus 4000 rather than re-reading it, and the comment already notes that it assumes loadMoney's value is still current. One comment in the stadium or profit section names the money helper, so it should say CoinsDbHelper to stay accurate. I still need to grep for any leftover BalanceDatabase or GameDao references in this class, including the imports. Testing is mostly compilation. A quick check that the club screen still shows the balance and that resigning deducts 4000 would confirm that the rename did not change behaviour.